The deep-link adapter `TypenameAdapter10` in `app.graphql.adapters5` does not build. It imports `Adapters` and `ResponseAdapter` from a bare `adapter` package instead of the ones the neighbouring adapters in `app.graphql.adapters5` now use. It also refers to a bare `DeepLink2`, which does not say whose deep link it is, even though several fragments each have their own. It should compile and read and write the line-selector fragment's deep link (`LineSelectorNorbeDexBaseFragment2.DeepLink2`), so that the generated adapter set builds as a whole.

Today `TypenameAdapter10` loops over the object to pick up `__typename`. It then passes the same reader to `DeepLinkAdapter5.fromJson` and builds a `DeepLink2` from `typename` and `deeplinkFragment`. In `toJson` it writes the `__typename` name and value, then lets `DeepLinkAdapter5` add its fields to the same object without opening a nested one. The logic is fine. What is broken is the binding. `Adapters` and `ResponseAdapter` come from an `adapter` package that does not match the sibling adapters, which now take them from `app.graphql.adapters5`. The bare `DeepLink2` probably does not resolve to anything, because deep links here are nested per fragment; `ListNorbeDexBaseFragment2.DeepLink2` is one example.

I will point the imports at `app.graphql.adapters5`. I will write the target type out in full as `LineSelectorNorbeDexBaseFragment2.DeepLink2` in the generic parameter, in both signatures, and in the constructor call. An import of the nested class would also compile. Spelling it out matches how the sibling adapters name their owners, and it makes clear which fragment this adapter serves.

Some siblings also rename the property from `typename` to `__typename`. I keep `typename` here, because this adapter passes it as a named constructor argument and reads `value.typename`. I still need to check that `LineSelectorNorbeDexBaseFragment2.DeepLink2` really declares `typename` and `deeplinkFragment` under those names.

A test should round-trip a deep-link object and check that `__typename` and the fragment fields come back unchanged. It should also check that a missing `__typename` still ends in the `!!` NullPointerException.